When the database is first set up, the default site list from assets/sites.json is read through an unclear class name, `com.b.b.k`, calling a method `a`. The seeding should go through the ordinary Gson API instead. The site list then reads the same way here as it does in the new tests, which parse it with `new Gson().fromJson`. The code also becomes readable.

In MbooruDbHelper, the seeding code opens sites.json from the assets as an InputStreamReader. It hands the reader to `new k().a(reader, SiteListBean.class)` from `com.b.b.k` to get a SiteListBean, then calls insertSite for each entry of getSites(). Nobody reading this can tell it is JSON parsing. The new Robolectric tests parse the same shape with `new Gson().fromJson`, so the test side and the app side should use one library under its real names. The fix is to import `com.google.gson.Gson` and call `fromJson` with the same reader and class. The surrounding try block and the insert loop stay as they are.

The build file probably needs to declare the Gson dependency directly, and that needs a look. Other spots may still use the `com.b.b` name and should be searched for. SiteListBean holds `private ArrayList<SiteBean> sites`, so Gson can fill the `{"sites": [...]}` shape through reflection. A test should create a fresh database and check that every site from sites.json ends up in the site table.